The cloud-function callbacks in app.chat.invite do not compile against the Parse API. They implement the raw FunctionCallback with a done(Object, Throwable) signature. They also call Post handler methods without importing Post, and some of those handler names are no longer the ones Post uses. The callbacks should build cleanly and deliver results to the correct Post handlers.

KeyMapCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It then casts the throwable to ParseException and forwards to Post.handleKeyMap. The Parse callback's done takes a ParseException, so this override probably matches nothing. Post is also referenced without an import from app.core.main.data.parse. The same pattern holds in KeyCallback2, PostsMapCallback, PollMapCallback and the other callbacks. The handler names there are vague, like handleKeyMap and handleNewsFetched, and they need to become the Post methods each callback actually feeds. For this class that is onLinkUpdateResult.

I'll parameterise each class as FunctionCallback<Object> rather than with a narrower type. The results still arrive as Object and are cast to Map, HashMap, Post or Poll before handing off. Keeping Object leaves those casts, and their ClassCastException behaviour, where they are today. I'll change done to take a ParseException and add the Post import. A null result or null error still passes through the casts unchanged. Post has to expose every renamed handler with matching parameter types, and that still needs checking. A test should call done with a map and with an error and confirm that onLinkUpdateResult receives onKeyMap, key, the map and the exception.